The VIP pay half-page title binding, and the views that use the same layouts, look up their view ids through `R.ViewIds` rather than the standard `R.id` class. The build only works if some `ViewIds` holder exists and keeps matching the generated resource ids. I want every view id reference in the binding and the VIP page views to go through `R.id`. Any ids that are missing or renamed should then surface as ordinary compile errors, and the bindings should stay consistent with what the resource compiler produces. Lookup behaviour must not change.

The `bind` method of `LayoutVipPayHalfTitleBinding` walks fourteen views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null, so `id` holds the first missing view. The same `R.ViewIds` pattern appears in `VipPageHalfView` and `VipPageFullView`. `LayoutVipPayTopPageBinding` imports `com.veldato.maiduidui.R.ViewIds` and uses the bare `ViewIds.` prefix. Android's resource compiler normally emits view ids under `R.id`, so these references probably resolve only through some non-standard arrangement. At best that arrangement is fragile, and at worst it stops compiling whenever the generated `R` changes.

The fix is to point every lookup at `R.id.<name>` and keep the name identical: `img_close_pay`, `img_view_user_logo`, `view_vip_user_status_flipper` and the rest. I could keep a `ViewIds` alias and re-point it at `R.id`, but that keeps a second source of truth that has to be kept in step by hand. It also hides which ids the layouts actually declare. Going straight to `R.id` is the convention ViewBinding classes already follow, and it removes the need for the `R.ViewIds` import in the top-page binding. That import has to go, because once the prefix changes it would be unused or fail to resolve.

Nothing else in `bind` should move. The lookup order stays the same, so the id reported on failure is still the first absent view in that order. The null checks and `break missingId` stay as they are. The typed assignments, such as `VipCircleImageView` and `VipTabUserStatusFlipper`, still cast the generic result, so a view of the wrong type under a matching id still throws `ClassCastException` rather than counting as missing. In the views, `initInternal` still inflates the `ViewStub`s (`layout_vip_pay_half_title`, `view_stub_top_1`, `view_stub_top_2`) before `initLayout` and `setupLoginViews` look up their children. Only the id source changes, and the click listeners and gradient styling are untouched.

The switch has to cover every file that touches these ids. That includes both bindings and both VIP page views. Other files probably still reference `R.ViewIds` and need a project-wide search. If `R.ViewIds` turns out to be a hand-written class, it can be deleted once nothing refers to it, but that still needs a look. Any name that exists under `ViewIds` but is not declared as an id in the layouts will now fail at compile time. That is the point, though I should expect to fix one or two real mismatches rather than assume none exist.

A test should inflate the half-title layout and call `LayoutVipPayHalfTitleBinding.bind` on it. It should assert that all fourteen fields are non-null and that each one's `getId()` equals the matching `R.id` constant. A second case should bind a root that lacks one view and check that the failure names that view's id, confirming the first-missing behaviour survives. For the views, instantiating `VipPageHalfView` and `VipPageFullView` should succeed without a `NullPointerException` from `findViewById`, for example on `mainLayout` or `topBgView`.